On the self-diagnostic screen, the S6 address spinner can show the first address in the list instead of the unit's real address. This happens when the value from the profile or device arrives right after the screen is built. The spinner should keep the value that was applied. It should still be disabled when the unit is in bootloader mode.

Right now the spinner is set up through ViewHandler.initSpinner with index 0 and the enabled flag !unit.isBootloader. A comment on the same kind of change for the AVL server spinner in the communicator fragment says a later posted reset can override a selection made from the profile. So initSpinner probably defers its work, and when that deferred step runs it forces position 0 over the address that was just selected. I could change initSpinner itself, but other callers may depend on how it behaves now. I also can't pass the right index, because the address isn't known yet when the screen is built.

Instead I set the adapter directly and call setEnabled(!unit.isBootloader). A freshly attached ArrayAdapter should start at position 0, so the first thing the user sees probably stays the same. Bootloader units still get a disabled spinner. A test should build the fragment, apply a non-zero address straight away, and idle the main looper. It should then check that the selection is still that address.